Several editing features misbehave or are missing, and each needs a regression test. The Properties dialog shows and saves frame positions wrongly on the right half of a double page. Textures placed in the textures folder should be offered as a fill. Clicking inside a text being typed must not drop it out of editing. The Text menu's bold shortcut must reach the text being typed. The folio size menu should resize page numbers. A "Mes modèles" tab should show the personal model. Each should work from the user's side.

The application code for these behaviours is being reworked elsewhere. In the main frame, the Text menu's "Taille" becomes "Taille des folios". Bold moves from Ctrl+B to Ctrl+G, because inside the text being typed Ctrl+B is bound to moving the caret back. A "Mes modèles" tab joins "Modèles" and "Couvertures". This editing-dialogs test class needs to pin each user-visible result, driving everything on the EDT through the existing onEdt/Job helper.

For the double page, I build a Page with format type 2, width 200 and height 200. It holds a FrameElement at x 220 and goes on the current ElementEditor. The properties dialog should show 20 in the current unit, measured from the right half. Pressing Enter without touching anything must put the frame back at 220, not at 20. The round trip matters more than the display alone, because an unchanged dialog must not move the frame. The editor's original page goes back in a finally block so the other tests are unaffected.

For textures, I create the folder from Applic.getTexturesPath() and write one 8×8 PNG into it. I clear ListTextures, probably cached, so the new file is seen. The list in texturesScrollPane should then hold exactly one entry. I select the pattern fill tab, pick the entry and press Enter. The shared frame should then have a non-null background, and its top margin should still read 3.

The click test is the subtle one. In mode three a TransformHandle lies over the canvas and probably swallows presses meant for the text. I find the handle among the canvas components. I convert a point 3 pixels inside the element's outer location, using the editor's origin and scaleLength, into the handle's coordinates. Then I dispatch a left-button press. ElementTextEditor.getElement() must still be the same TextElement. Afterwards I end editing and go back to mode one.

For bold, I type "Gras", select it, and send the text pane the accelerator read from the "Gras" menu item. Reading the accelerator instead of hard-coding VK_G keeps the test honest if the key changes again. Character 1 must then be bold. The input attributes persist from frame to frame, so I reset bold afterwards, or later tests would start in bold. For the folio size, I click "20" in the submenu and flush TextStyle. The album font size should be 20. The folio frame on page 1, found by a label starting with "folio", should sit at 297 minus height times 0.009 minus 5, within 0.5. The expected y is read off the intended layout, so I'll check it once against the folio placement code. Then album.layoutPages(false, false) removes the page numbers again.

For "Mes modèles", I add the test album to AlbumController.getPhotoModels() and load it with PersonnelModelStore.loadModels. Selecting the tab should make the third view show models.get(1). Selecting tab 0 should bring the album back. Then I clear the models and restore the previous third-view album if one existed. I also add the imports these tests need: AlbumController, ElementEditor, TextStyle, TransformHandle, Point, InputEvent and MouseEvent.